When "show all" is tapped on the favourites list, or the More Apps grid loads, the list the adapter reads is changed from a background thread. The list view can then disagree with its adapter and crash. Changes should happen only on the UI thread.

In MoreActivity the loader thread clears and refills `icons` directly and only then posts UPDATE_DATA. For that window, the GridView's cached count and `getAdapter().getCount()` differ. That is the state in which Android throws "adapter content changed without notification". The favourites list's "show all" path probably rebuilds its backing list the same way. The fix I want is to wrap each mutation in `runOnUiThread`, so it is queued ahead of the UPDATE_DATA message. I prefer this to copying the list, because it keeps the existing handler flow and gives one rule: the UI thread owns the list.

The test in this file clicks `btn_all` and waits briefly. It then asserts that `lv.getCount()` equals `lv.getAdapter().getCount()` before checking that three rows come back. MainActivityTest gets the same check on the More grid. It needs create/start/resume instead of `setup()`, probably so the activity stays in a state where the assertion can catch the mismatch.